The Firebase user lookups carry clutter that lint flags. They call `.toString()` on values that are already Strings, and they keep locals that are never read, such as an unused phone number. WelcomeActivity and the other screens should be tidied up with no change in behavior, so real warnings stand out.

In WelcomeActivity's `onDataChange`, the current user's email comes from `mAuth.getCurrentUser().getEmail().toString()`. `getEmail()` already returns a String, so the extra call adds nothing. Inside the loop over `dataSnapshot.getChildren()`, `user_number` is read from `getUser_phone_number()` and never used again. Only the email comparison decides `exist_boolean`. I drop the redundant call and the dead local. I leave the loop and the comparison alone.

The same patterns show up in Start_Work, User_Profile_Display, About_us and Earnings, so I clean them in the same pass. Those files have unused email locals, an unused `rewardGenerated`, a now-unused FirebaseUser import, and a temporary for reward points that can be inlined. I am not adding null handling. If `getEmail()` returned null, `user_current_email.equals(...)` would throw only once the loop reaches a child, whereas now the `.toString()` call throws before the loop, so behavior is not exactly unchanged. The existing flows are the check here: matching an existing user by email should still set `exist_boolean`, and reward points should still go up by 5.